The bank-code filter depends on in-house helper classes for null checks, collection helpers and string comparison, while the rest of the codebase uses the Kotlin standard library. It should depend on the standard library so the project stays consistent and the duplicate helpers can be dropped.

Right now BankCodeFilter imports Intrinsics from app.reflect, CollectionsKt from collections, and StringChecks from text. It calls StringChecks.equals(bank.getBankCode(), this.bankCode, true) to find the first bank whose code matches case-insensitively, so "vcb" matches "VCB". The other payment and sign-in classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If this class stays on the local copies, those copies have to be kept alive just for it.

The fix is to swap the three imports for their standard-library versions and call StringsKt.equals with the same arguments. I need to confirm that this overload takes a nullable receiver and an ignoreCase flag in that order, because getBankCode() might return null. The loop, the break and the null default for match stay as they are. A test should check that a lowercase code still matches an uppercase bank code, that a null bank code doesn't throw, and that an empty list still gives no match.